Some screens name their status-bar view and toolbar id differently from the base activity. They also have no place to set up their views once the layout is bound. They need to slot in under those names without renaming, and get a setup callback after binding.

Today onCreate binds the layout with DataBindingUtil.setContentView and sets the lifecycle owner. It then asks getContentView() for the status-bar view and styles it with BarUtils.setStatusBarCustom when it is non-null. Screens that call that view getStatusBarView and the toolbar id getTitleBarId get nothing from overriding those names. They also have no hook that runs after binding exists. I add getStatusBarView and getTitleBarId as overridable methods that default to getContentView() and getToolbarId(). That way both old and new overrides keep working. onCreate reads getStatusBarView, so the new name wins and the old one still flows through it.

onCreate doesn't read the toolbar id, so I still need to check where getToolbarId is used. A screen that overrides only getTitleBarId probably won't affect those callers. Separately, I add an empty bindViews() and call it once at the end of onCreate. It runs after binding is set and the status bar is styled, so screens can safely touch binding there. Tests should check three things. Overriding either status-bar name gets the bar styled, and a null return skips styling. bindViews runs exactly once, after binding exists.